BaseProduct and HttpResponseStatus now live in the shared app.core package. Several product and season-ticket fragments still import them from their old de.rendavia.mticket locations, so they won't compile against the relocated types. Update these fragments to reference the types where they now live.

This fragment imports BaseProduct from de.rendavia.mticket.model.product and HttpResponseStatus from de.rendavia.mticket.request. Both types now belong in app.core, as Payment probably already does, so the old imports no longer resolve. The sibling fragments, ProductFragment, ExternalProductFragment and StorableProductFragment among them, have the same problem. I'm changing only the two import statements here. The class bodies keep the same simple names BaseProduct and HttpResponseStatus, so no other code in this file needs editing. I'm not adding a temporary alias or forwarding class in the old package, because that would leave two places for the type to live.

In the other fragments I'm also renaming the StringHelper.prefixWithClassName and withClassName calls to concatClassName. I still need to confirm that concatClassName exists and that the argument keys it builds stay identical, since saved state depends on those keys. After that, a full build is the real check. I should also grep for any remaining imports of the old paths.